The init report's "date" field uses a 12-hour clock with no AM/PM marker, so a 1 pm event is indistinguishable from 1 am. It should show unambiguous 24-hour times. Separately, responses that are not handled appear to be left open, which can leak connections.

In InitReporter's run path, the JSON payload's "date" is formatted with the pattern "yyyy-MM-dd hh:mm:ss.SSS ZZZZ". Lowercase "hh" is the 1–12 hour, and nothing in the pattern marks AM or PM. Afternoon and morning timestamps therefore collide, which breaks ordering and correlation on the server side. Switching to "HH" gives 0–23 hours and leaves the rest of the format untouched. A test should format a fixed afternoon Date and check that the hour reads 13, not 01.

Further down, when the response is read, the body is handled only in the branch whose condition I need to recheck. If that condition fails but response is not null, the response is never closed. That probably ties up the connection pool. I'll add an else branch that closes a non-null response, and leave the existing branch as it is. A test could use a response that fails the condition and assert close() is called.